In the paged body-state picker, a pull-to-refresh while a load-more is still in flight can let the late reply of the old page land on the freshly reloaded list. This mixes stale rows into it or corrupts the paging state. A reply meant for a page requested before the reload should no longer change the list. Its load-more spinner should still stop.

Today loadNetWorkData passes pageIndex to Model.cgmSearchListBodyState, and onResult trusts the reply as belonging to the current pageIndex. If the user pulls to refresh while a load-more is pending, pageIndex is probably reset to 1 and a new request goes out. The older reply for page 2 or later can then arrive and be processed as if it were current, adding its records to the new list. The cause is that the callback does not remember which page it asked for.

I capture the requested page in a final local before the call and compare it with pageIndex on arrival. On a mismatch I drop the result. If the stale request was a load-more (page > 1), I still call refreshLayout.finishLoadMore(0, false, false) so the footer does not spin forever. A stale page-1 reply needs no such call, since the newer request still finishes the refresh. I am not adding a cancel-request or a request counter because the pageIndex field is already there, and the same guard goes into the other paged activities that share this pattern. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the refreshed rows and that load-more was ended.